Every caller that reads the JSON side of a resource response has to cast the content to JsonNode or TreeNode first. That is noisy and unchecked. I want the JSON branch to be used directly, with the same conversion results as today.

When the content is the JSON branch (isTypeB), one method turns it into a string and reads it back with a TypeReference. To do that it casts getTypeB() to JsonNode. The other method casts the content to TreeNode, passes it to treeToValue with the requested class, keeps the result in a local variable and then returns it. Both casts only make sense if getTypeB() was declared with a looser type. I'm relying on the content's B side being typed as JsonNode. If it is, the casts add nothing, because JsonNode is already a TreeNode and toString works on it directly. I'll drop the casts, return the treeToValue result directly, and remove the TreeNode import. I'm not adding a helper, since each call site is a single expression.

The same kind of cast sits in EnvelopeResponse, and ServiceResponse keeps its result in a local variable before returning it, so I'll tidy those too. ServiceResponse keeps its unchecked cast to T, because that cast comes from the generic return type and not from the content. Nothing changes at runtime. The JSON-null handling noted in the existing comment and the non-JSON else branches behave exactly as they do now. The real check is that this compiles without the casts. Tests should pin down that a JSON body still maps correctly through both the TypeReference path and the class path.